DevicesEnvelope has no direct, typed way for callers to get its serializer. Its devices field is an untyped List, so callers must cast. Its serialize path also starts with an unclear encoder call. I want a typed serializer accessor, a typed devices list and a serialize that opens the structure with this class's descriptor, matching the other envelope classes.

Today DevicesEnvelope holds a Companion and a nested $serializer with a static INSTANCE, but the class itself offers no serializer accessor. A caller has to reach into $serializer.INSTANCE and gets an untyped GeneratedSerializer. The devices field is a raw List, even though devicesSerializers[0] is an ArrayListSerializer of Device.$serializer.INSTANCE. So the element type is known but never shows up in the field. In serialize, the first call is encoder.a(), which is unclear and passes no descriptor.

I'm adding a static serializer() that returns KSerializer<DevicesEnvelope> and hands back $serializer.INSTANCE, so there is still only one instance. I'm typing the field as List<Device> and making serialize call encoder.beginStructure(descriptor). The sibling envelopes (Tokens, Pages, Me, Page, Token, Error) get the same accessor and the same beginStructure call, so they stay consistent. The body of serialize still ends in throw null, which needs its own look. Tests should check that serializer() is the same object as $serializer.INSTANCE. They should also check that decoding a devices payload gives Device elements, with a missing id still rejected.